The descriptor that reports the serial name kotlinx.serialization.json.JsonArray is hard to read and check. It implements an interface with one-letter methods (b, f, a, d, e, i, j, k, h, c) and relies on types and constants whose names say nothing: eu5, rm, na3, tu1.q, wb6.f, mh7. Nobody can tell which SerialDescriptor contract each method fulfils or what the fixed return values mean. I want it written against the real kotlinx.serialization descriptor API, consistent with the serializers being cleaned up alongside it, and behaving exactly as it does today.

Today the class reports a fixed serial name and says it is not nullable and not inline. It has one element, named by its decimal index. Its annotations come back as tu1.q. Element index, element descriptor, element annotations and optionality all go to a delegate of type rm, which is built from na3.a's e() result. For annotations and optionality the delegate is called but its answer is dropped: the method returns tu1.q or false instead. The kind comes back as wb6.f, typed mh7. None of these names is readable, so the class can only be understood by chasing each one.

The doc comments and structure show what each piece is. The delegate is the array-list descriptor built from the JsonElement serializer's descriptor. tu1.q is the empty list. wb6.f is probably the list structure kind. The one-letter methods line up with the SerialDescriptor members: getSerialName, isNullable, getElementIndex, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor, isElementOptional, isInline, getKind. So the fix is to use those names and types directly: implement SerialDescriptor, hold an ArrayListClassDesc, and get its element descriptor from JsonElementSerializer.INSTANCE.getDescriptor(). Return EmptyList.INSTANCE and StructureKind.LIST.INSTANCE in place of the unclear constants.

One tempting shortcut is to also "clean up" the methods that call the delegate and then ignore the result, either by returning the delegate's value or by dropping the call. I won't do either. The delegate call probably validates the index, so removing it could change which inputs throw. Returning its value would change the answers. So the delegate calls stay where they are, and the fixed returns stay fixed. getElementsCount keeps returning 1, and getElementName keeps returning String.valueOf(index) with no bounds check. The static initializer that sets INSTANCE and serialName is not touched.

This only compiles if the related code agrees on the same names. The KSerializer and Encoder/Decoder names have to line up with what DoubleSerializer and the new generated serializers now use. Anything else in the project that still calls the old one-letter methods on this descriptor, or refers to eu5 or mh7, needs a look and a rename in the same sweep. Otherwise it will no longer find the members it expects.

A test should pin the behaviour down as it stands:
- getSerialName returns the JsonArray name.
- getKind is StructureKind.LIST.
- isNullable and isInline are false.
- getElementsCount is 1, and getElementName(0) is "0".
- getAnnotations and getElementAnnotations(0) return an empty list.
- isElementOptional(0) is false.
- getElementDescriptor(0) and getElementIndex match what ArrayListClassDesc gives for the JsonElement descriptor.
- Out-of-range indexes passed to the delegating methods fail in the same way as before.